In an item selector for a meal deal, if a modifier inside a deal group is selected up to its own limit, taking one away does not lower the deal group's count. For example, a side allows two dips and both are garlic, and garlic's own limit is two. Removing one garlic dip lowers the dip count, but the deal group still counts two. The deal group then claims to be fuller than it is, and the count the customer sees no longer matches their choices. Removing a modifier should always lower the deal group's count, whatever that modifier's own limit is.

In DisplayItemSelectorItemStateHandler, a small helper decides the new deal group quantity when a modifier inside a deal changes. It takes the dealGroup, the shouldDecrease flag and the selectedModifier. Its first branch returns dealGroup.quantity unchanged whenever selectedModifier.quantity equals selectedModifier.maxChoices. Only otherwise does it defer to computeDealGroupQuantity(shouldDecrease, dealGroup). The comment above that branch says plainly that, unlike the variation case, it ignores shouldDecrease. So the "leave it alone" rule covers both directions.

That rule is right for an increase. A modifier already at its own maxChoices is not added again, so the deal group count should not rise. For a decrease the guard fires in exactly the state where the user is most likely to tap minus, a modifier at its cap. It then swallows the change, and the deal group keeps its old count. The modifier group's count probably does drop, so the two counts drift apart.

The fix is to add !shouldDecrease to the guard, so it only blocks increases, and to rewrite the comment to match. That lines the modifier path up with the variation path, which already checks direction. Decreases then always fall through to computeDealGroupQuantity, which already handles the down direction for deal groups. I prefer this to special-casing decreases elsewhere or clamping the count afterwards. The bug is one condition that is too broad, and narrowing it keeps a single place deciding the deal group quantity. Increases at the cap behave exactly as before.

For the test, I'll build the dip scenario directly: a modifier group "Dips" holding a garlic modifier, inside a deal variation "Fries" in deal group "dg", on a meal variation of a meal item. I'll set the garlic Modifier to quantity 2 and maxChoices 2. Then I build a DisplayItemSelectorItemStateHandler with EventLogger.NO_OP, call handleModifierDecrease with garlic and the item, and take the first element of the result. The test should pin down that after one decrease the deal group quantity and the inner modifier group quantity are both 1. That checks the deal group now drops and that it stays in step with the modifier group.